On the lab dashboard, removing the last test from the cart sheet leaves things out of date. The sheet and checkout bar close, but the removed test still looks added in the lists, and the stored lab cart count and the badge keep the old number. An empty cart should look empty everywhere, the same as after a removal that leaves items.

When a removal succeeds, the handler stores the remaining cart in mLabTestCartList. It then branches on whether that list has items. With items left, it rebuilds the sheet adapter and writes the count texts from the "LAB_CART_TOTAL" preference. Only in that branch does it call requestToRemoveFromCartText(testType, testId, false) to clear the removed test's added state. The empty branch only dismisses mBottomSheetDialog and hides llCheckoutLabCart. So the test that was just removed stays marked, and neither the preference nor the badge is reset. The old comment treats this as intended, but it is the bug.

The unmarking depends only on the removal itself, not on what is left, so I call it once right after reading the response, before the branch. In the empty branch I also save "LAB_CART_TOTAL" as "0" and call updateCartBadge on binding.txtMedicineCart, so the stored count and the badge agree with the empty cart. I should check that updateCartBadge handles "0" cleanly. A test should remove the only test in the cart and then check three things: the row no longer shows as added, the preference reads "0", and the checkout bar is gone. A second removal that leaves items should still show the two-digit count on the badges.